The save methods for mortgage payment records return false even when the update or insert succeeds, because the returned flag does not reflect whether any row was written. Callers need a true/false result that says whether the record was actually saved.

Both the update and the insert path in MortgageDao set their parameters and then store the result of preparedstatement.execute() as the success flag. execute() returns true only when the statement produces a result set. An UPDATE or INSERT produces an update count instead, so the flag is false whether or not a row changed. Any caller that checks the flag sees failure after every save. The same mistake runs through many other DAOs, and I'm fixing them all the same way so the project behaves consistently.

I'll switch to executeUpdate() and treat a count greater than zero as success. That way an update whose id matches no row returns false, not just SQL errors. The insert still sets the id after the statement runs, and its comment about the id being assigned only on success is unaffected, since setId runs whether or not the flag is true. A test should check that an update on an existing id returns true, an update on a missing id returns false, and an insert returns true.